Two bugs in the tag group. A long tag name can ask the grid for more spans than a row has, which breaks layout. In single-select mode, a click that the callback vetoes still leaves every tag unchecked. Long names should fit within one row, and a vetoed click should leave the earlier selection as it was.

The span size lookup returns name.length() / 2 + 1 with no upper bound. A long name can therefore ask for more spans than spanCount, which a grid layout manager probably rejects or mislays. Capping the value at spanCount keeps such a tag on one full row. The fallback of 1 for a null name still applies. I choose to cap rather than shorten the text because the formula's growth-by-length behaviour is intended and should stay.

In the click handler, single mode sets every tag's checked to 0 before the onClick callback runs. If onClick returns true to veto the check, the method returns early and the cleared state stays, so the user loses their selection. I record each tag that had checked == 1 before clearing and set those back to 1 on veto. I do this instead of moving the clearing after the callback, because the code below relies on the tapped tag already reading 0. A test should cover single mode with a vetoing callback and confirm the earlier selection survives. Whether the view refreshes after restoring still needs a look.